A page loaded through a proxy cannot be given its own page callback. It silently reuses whatever callback the view already holds, so a screen that opens a page through a proxy cannot follow that page's own load events. Also, when a page fails to load, the web view offers no error screen of its own and the user is left looking at a broken page. Callers need to pass their own callback for proxied loads, and a screen should be able to choose a layout that appears over a failed page and goes away when the page is loaded again.

Right now loadWithProxy takes only the url, host and port, and hands loadUrlInternal the callback the Web view already holds. The proxied path therefore reports to whichever caller set a callback last, not to the caller asking for this load. ActivityWeb is about to load through a proxy when a host comes in the intent, and it needs getWebCallback() to receive those events just as it does for the plain loadUrl path. So loadWithProxy takes a nullable WebCallback and passes it through. Every existing caller of loadWithProxy has to be updated to the new signature.

For failures, onPageLoad already receives a PAGE_FAILED event, but today it only sets ready on PAGE_FINISHED and otherwise forwards the event to the callback. I am adding an optional error layout id, where 0 means none. On the first PAGE_FAILED the view inflates that layout once with itself as parent (not attached) and adds it. Since it is added after the web view, it draws on top inside the FrameLayout. Later failures reuse the same view and only make it visible, so it is never added twice. loadUrlInternal hides it before showing the web view and loading, which means a retry returns to the page. Inflating lazily avoids any cost for screens that never set a layout, and it leaves the behaviour of callers that have none unchanged.

Tests should check four things. With no layout id, a failure adds no child. The first failure adds exactly one child and makes it visible, and a second failure does not add another. A following load hides the overlay. A callback passed to loadWithProxy is the one that gets onPageLoad events.